The daily sign-in withdraw is not supported at the network layer. The app cannot fetch the seven days of sign-in and today's withdrawal, and it cannot ask whether the user passes the ad check for the Alipay RTA reward. Without both calls the home screen cannot show or run the sign-in flow.

The API class already has one-line wrappers that send a path through `call` with `mine()` as the body and hand the parsed answer to a `RequestCallback`. `redWithdrawAll` is the latest example. The new sign-in view model needs one more call, and the sign-in test needs another. One feeds `adResult`, which it sets from `result == true`. The other returns the sign-in data that the test passes to the sign-in helper. I add `signInData` and `signInAdCaptcha` in the same style, one per endpoint. The ad check can reuse `YiDunVerifyBean.Result` because it carries the same nullable `result` boolean, so I don't add a new bean. A null or missing `result` has to count as a failure, and the view model already treats it that way.

The view model also uses the error bean, now a Java class with fields and getters, and the new app-config fields cover the ad step and RTA. Those change alongside this. A Robolectric test should fetch `signInData` through the test backend and drive the popup sequence: sign in, the ad step, then the withdrawal.